Three bugs in the thresholding class. Otsu's method gives wrong thresholds and class means on large images, such as ten million bright pixels. Otsu-log breaks when the data range starts at 0, because 0 has no logarithm. Running EM a second time, or after a range-limited Otsu run, shrinks its range and changes the result. All three should return stable, correct thresholds.

In the Otsu loop, muResult is an int and accumulates (i + co) * histogram[...]. With ten million pixels, nine million of them at 250, that sum goes past the int range and wraps, so mu and every threshold built on it are wrong. I'll make muResult a long and cast (i + co) to long before multiplying, so the multiply itself can't overflow. woResult is only a count bounded by nTotal, so it can stay an int. methodOtsuLog takes logs of values starting at co = offset + startPoint. When that is 0 the log blows up. I'll skip the 0 bin the same way methodEM does, but only when runLength > 1 so a single-bin range still has something left.

methodEM sets startPoint = 1 but then decrements runLength in place. Each call therefore eats another bin, and so does any earlier limited Otsu call that shrank runLength. I'll derive runLength from histogram.length - 1 instead. Tests should cover the large-image Otsu split, Otsu-log on data starting at 0, and repeated EM giving the same threshold.